The detail screen for a missing-person record keeps its six display fields in members named mEdt1 through mEdt6. The names say nothing about what each field shows, and they suggest edit boxes although the fields are read-only TextViews. Anyone changing which value goes where has to count positions against the layout ids. The fields should be named for what they show (name, sex, age, address, phone, remark), so the screen is easy to read and matches the clearer naming the neighbouring add and list screens are getting.

Right now SearchDetail declares six TextView members, mEdt1 to mEdt6. It binds them in initView to R.id.edt1 through R.id.edt6. In init it fills them from the SearchBean.Content passed in the intent under "bean": the name, the sex mapped from "1" to 男 and otherwise 女, the age with 岁 appended, the address, the phone number and the remark. The only way to tell which member holds which value is to read init. The "Edt" prefix is also misleading, because these are TextViews, not EditTexts.

I'm renaming the members to mTvName, mTvSex, mTvAge, mTvAddress, mTvTell and mTvRemark. The "Tv" prefix matches their type, and "Tell" follows the spelling used in SearchAdd's mEdTell and the list holders' tvTell. I'm keeping the layout ids edt1 to edt6 as they are. Renaming them would mean touching the XML layouts, and SearchAdd still finds its fields by edt1 and edt3 to edt6. Changing the ids is probably a separate, riskier job, so I'll leave them for a later look. That keeps this purely a Java-side rename with no change in behaviour. The sex mapping, the age suffix and the headpic handling that follows all stay untouched.

The main risk is pairing the wrong id with a name. Each new member has to bind to the same id its old counterpart used: edt1 is name, edt2 sex, through edt6 remark. A quick check is to open the detail screen with a known record and confirm each value still lands in the same visual slot as before. The code should also be searched for any leftover reference to the old member names so nothing fails to compile.